The ad classes keep their analytics event builder in a field named `adHelper`. That name says nothing about what the field holds. It is the per-ad data source for load, show, close and reward events. I want the field renamed so the name reflects its role, applied the same way in every ad type and callback. Reading and maintaining the analytics logging gets easier as a result.

Every callback builds its analytics bundle the same way: it reaches into the owning ad object's `adHelper` and calls `loadEvent()`, `showEvent()`, `closeEvent()` or `getRewardEvent()`, chains setters like `setResult`, `setCode`, `setMsg`, `setType(retryCount)` and `setResponseId`, and passes `.bundle` to `AnalyticsTracker.logTrigger`. In this rewarded load callback that happens in three places: both failure branches (with and without a previously held `rewardedAd`) and the success path. Because the object mainly carries ad data used to build events, I'm renaming the field to `adData` rather than adding a wrapper or a second accessor. That keeps a single name everywhere and leaves the event behavior untouched.

This is a pure rename, so the event contents, the order of `logTrigger` and `onLoadSuccess`/`onLoadFailed`, and the dropping of `rewardedAd` on failure all stay the same. The declaration probably lives in the shared base class, probably `RewardAdBase` and the app-open and interstitial counterparts, and every user has to move together. That includes the TopOn listener and ad, the rewarded-interstitial callback, and the app-open callback. I still need to check paid-event listeners and anything else that touches the field. A compile plus the existing analytics tests should confirm the same bundles are emitted.